When the DSDController service is destroyed, its background handler thread keeps running. Also, the last master volume is only remembered if at least one callback is registered at broadcast time. Both should be fixed: the thread should stop on destroy, and the latest volume should always be kept.

Right now onDestroy only calls mDeviceCtl.shutdown(), and only when mDeviceCtl is non-null. Nothing stops mHandlerThread, so its looper probably outlives the service. I'll call mHandlerThread.quit() after the controller check, outside that guard, so the thread ends even if the controller was never built. That assumes onCreate starts mHandlerThread before anything that can fail early. I still need to check the order in onCreate, because a null thread would crash here. I'll also shorten the existing comment so it still reads right next to the new line.

In notifyMVStatus, mLastMasterVolume is set inside the broadcast loop. When beginBroadcast returns zero, the cached volume never updates, so a client that registers later gets a stale value. Setting it once, before the loop and still inside the synchronized block, fixes this and avoids the repeated writes. A test should call notifyMVStatus with no callbacks registered and then check that the cached volume matches.